Label calls in NumberInputDialog and the other dialogs, tooltips and scripts go through opaque single-letter overloads such as errorLabel.a(true) and errorLabel.a("..."). You cannot tell wrapping from text-setting without looking up signatures. They should read as the standard Label API calls they are, with no change in behaviour.

Right now the NumberInputDialog code calls `a(...)` on its Label fields for two jobs. With a boolean it turns on wrapping, and with a String it sets the text. That happens in setErrorText and in the init block for errorLabel and invalidLabel. Only the argument type tells the two apart, and that is easy to misread. The other widgets use the same pattern. DataDumpDialog also passes an int to `a` for alignment, and BackgroundTooltip reads `h()` as the preferred height. So I am mapping each overload by its argument type to setWrap, setText, setAlignment, getPrefHeight or setDrawable. I am not adding a wrapper, because these are already the stock scene2d methods.

I have to keep the order exactly as it is. Wrap is set before the default text, and in places where the text is set first and wrap after, that order stays too. This is not for layout's sake, because both calls only invalidate the label and layout happens later. A few calls such as `titleLabel.a(...)` still need a look to confirm which overload they hit. A test should check that setErrorText replaces the default "Error! Type only numbers" and that both labels wrap.